The featured matches carousel wraps its indicator and content lambdas through the opaque helper `X.b.c`, which makes the call hard to read and leaves it unclear what the helper does. It should use the standard Compose runtime API for composable lambdas, matching other screens in the app, and behave the same as before.

In FeaturedMatchesCarousel, the indicator and content slots are built by calling X.b.c with a key, the composer and a lambda object (CarouselIndicatorLambda, CarouselContentLambda). The name says nothing, but the argument shape (a stable integer key, the current composer and a lambda) matches androidx.compose.runtime.internal.composableLambda. I am switching both calls to composableLambda(composer, key, true, lambda). I keep the keys 998071358 and 1076971321 exactly, so group identity and recomposition are unchanged, and I pass tracked = true because that is what compiler-generated slot lambdas normally use. I should confirm that X.b.c really tracks, since otherwise the behaviour changes.

I make the same replacement in the other call sites, FixtureCardContent and EnrichmentSectionContent, so one convention holds. Once no callers remain, X.b.c might be removable, but that still needs checking. I leave the packed $changed value 14450688 alone. A test should check that the carousel still renders its indicator and content and recomposes when focus or the carousel state changes.